Opening a friend request whose server response has no "info" object, or whose "info" has no "memberinfo", breaks the add-friends screen instead of handling it. Such a request should show as deleted, so users are not stuck on a broken page when the request or its sender is gone.

When the response code is not 1, the handler reads "info" with optJSONObject and then calls optJSONObject("memberinfo") on it to set the avatar. If either object is missing, optJSONObject returns null and the next call dereferences it, which throws a NullPointerException. That exception is not a JSONException, so any JSON error handling around this block never sees it. The failure comes from the lenient lookup, not from the data itself.

I plan to use getJSONObject for both "info" and "memberinfo". A missing key then throws a JSONException right there. The surrounding handling probably catches that and shows the request as deleted, but I still need to confirm that the catch really does this. I prefer this to explicit null checks, which would repeat the deleted-state handling in a second branch. The later optJSONObject("memberinfo") call for the name is fine once the avatar line has checked the key. A short comment should explain that the throw is on purpose. A test should serve a request without "info", and another with "info" but no "memberinfo", and check that the screen shows the deleted state and does not crash.